Deleting a subscription to a fidelity sales point hands back an untyped `Observable<*>`, as does its subscribe counterpart with `Any`. The results then need casts before they can be combined. The mapper should declare the real result type, a result carrying the sales point id, so callers can chain it safely.

`SubscriptionDeleteMapper` calls `auth.authApi.deleteSubscriptionToSalesPoint(userId, salesPointId, …)`, and the rest of the chain probably mirrors `SalesPointSubscriber` with a `successMap` back to the id. Its declared type is `Function<Long, Observable<*>>`, so the element type is lost. Downstream, `ListResultCombiner` is moving from `McResult<Any>` to `McResult<Long>`, and a new combiner joins subscribed and unsubscribed id lists into `NotificationSubscriptions`. A star-projected observable cannot feed a typed `flatMap` into those without an unchecked cast.

I'll declare `Function<Long, Observable<McResult<Long>>>` and tighten `apply` the same way, importing `McResult`. The body should already produce that type, as long as the truncated tail keeps mapping success to the `Long` id. I still need to check that it does. Call sites that relied on the wildcard may need their lambdas or casts cleaned up. A test should check that a successful delete emits `McResult.Success(salesPointId)` and that an error stays an error, so that `ListResultCombiner` leaves the seed list unchanged.